The give-item listener's touchDown decides left and right clicks by comparing the mouse button to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The button checks should clearly express left and right click, with no change in behaviour.

In GiveItemListener.touchDown, a button value of 0 runs the give-item logic. That means reading the current TileInfo, checking the clicked unit is alive and is either the giver or in validItemTargets, and then probably queuing MoveSelectedTurnBased. A value of 1 queues MoveSelectedTurnBased directly to cancel back to the unit-selected state. The magic numbers depend on libGDX's button numbering, which a reader has to remember. I'll compare against Input.Buttons.LEFT and Input.Buttons.RIGHT from com.badlogic.gdx.Input instead. That is libGDX's own named form of the same values, so I'm using it rather than adding private constants in this listener.

In libGDX, LEFT is 0 and RIGHT is 1, so behaviour should stay identical. Middle and other buttons still fall through both branches and do nothing. Other listeners probably compare raw button numbers the same way and are worth updating alike. A test should pin down that a left click runs the give path, a right click queues MoveSelectedTurnBased, and any other button is ignored.